The "convert or close currency" bottom sheet only shows a title ("Convert currency", plus the currency when one is given). It offers nothing to tap, so a user who opens it from a position or balance is stuck. The sheet should offer two choices: open the currency converter, or open the list of cash balances that can be closed. Picking either should take the user to that screen and close the sheet.

Right now onCreateView in ConvertOrCloseCurrencyBottomSheetFragment builds one TextView. Its text is the CONVERT_CURRENCY string, with the currency from the arguments appended when present, and the view returns that. The fragment already reads a CURRENCY argument, and the ORIGIN argument probably comes along too, but nothing uses ORIGIN. The sheet looks like an action picker but has no actions. Now that the converter and close-currencies screens exist, it needs entry points into them.

I'll keep building the view in code, the way the title already is and the way the new converter fragments build their forms, instead of adding a layout resource. A vertical LinearLayout will hold the existing title and then two Buttons. A small helper will create each button from a string id and a Runnable, and its click handler runs the Runnable and then dismisses the sheet. The Runnables call ConverterActivity.startActivity and CloseCurrenciesActivity.startActivity, passing requireActivity() cast to BaseActivity<?> and the origin. That cast assumes the sheet is only ever shown from a BaseActivity, which I should confirm at its call sites. Origin is read once, null-safe, the same way currency() already guards against missing arguments. The title text keeps its current logic.

I need to add the imports for Button, LinearLayout, BaseActivity and the two activities, and a CLOSE_CURRENCIES string if one doesn't exist yet. The test should show the sheet, tap each button, and check two things: the next started intent targets the right activity, and the sheet is dismissed. ConverterScreensTest's open() helper, which checks the intent's component class name, fits that pattern.